The comment-item click actions still build their join points through the project's own JoinPoint and JoinPointFactory helpers. The identity-auth aspect works against the real AspectJ runtime. The click handlers should create and pass the standard AspectJ join point types, so the IdentityAuth aspect receives what it expects. The signature strings, file names and line positions that the aspect reads to identify each join point must stay exactly as they are.

Right now ItemClickAction.initJoinPoint builds a factory for "CommentItemViewModel.java" and makes a "method-execution" static part. It describes "call" on CommentItemViewModel$1 at position 206. Each call() then asks the same factory type for a join point and hands it, through ItemClickClosure, to IdentityAuthAspect.aroundJoinPoint. The aspect probably works in terms of org.aspectj.lang.JoinPoint, so routing through a parallel set of types is the mismatch to remove. I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I'll also use AspectJ's own construction calls: makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the per-call join point.

I'm not writing an adapter that wraps the existing helper types. Every call site already follows the same three-step pattern, so a direct one-for-one swap keeps each file trivially reviewable. The argument strings, modifier "1" and return type "void" stay untouched, because the comments warn that the aspect identifies the join point by them. The same swap applies to LikeAction, ReplyAction, SeeMoreAction, UserFollowClickAction (where the field type becomes JoinPoint.StaticPart) and ReplyLikeClickCommand. The declared type of the staticPart field here still needs a look, so it lines up with what makeSJP returns. A test should confirm that clicking an item runs through the aspect, and that the join point's signature names "call" on CommentItemViewModel$1 at line 206.